Two faults show up on the house tab. First, when another app is already using the camera and the user taps the torch (手电筒) item, the app crashes instead of telling the user that the torch can't be used. Second, when the house fragment is detached and reattached, its gallery ends up with too many focus-indicator dots, because the image list grows each time the view is rebuilt. The torch should fail gracefully with the usual "没有闪光灯，不可用" toast and leave no camera held. The gallery should keep exactly three images and three indicators however often the fragment is rebuilt.

In HouseFragment, the torch handler calls Camera.open() whenever camera is null and then reads camera.getParameters() straight away. On a device where another app holds the camera, Camera.open() throws a RuntimeException. On a device with no back camera it returns null. The first case crashes the app, and the second would hit a null pointer on getParameters. I'll catch the RuntimeException around the open call and then check camera for null. When it is null, I show the existing no-flash toast and return, so camera stays null and the next tap tries again. I'm not catching more widely, because the parameter and flash-mode handling that comes after already deals with cameras that have no flash.

The gallery problem is in InitImgList. It appends three drawables to house_imgList and never clears the list. The fragment probably builds its view again on reattach, so the list, and with it the indicator dots, keeps growing. The simplest fix is to clear the list before adding the drawables, rather than guarding the call from outside.

For the tests, I'll extend the existing gallery test. It finds the house fragment through the pager tag for item 0, detaches it, reattaches it, and then asserts that gg_focus_indicator_container still has 3 children. For the torch, a Robolectric shadow of Camera whose static open() throws can stand in for the busy camera. The test should confirm that tapping 手电筒 starts no activity, that the toast appears, and that HouseFragment.camera stays null.